In the video player screen, the progress callbacks `onPlayProgressChanged` and `onSetTotalProgress` take a parameter named only `arg`. This hides whether the value is the current position or the total length, and what unit it is in. The names should say what each value means so the seek bar code is easy to follow. Behaviour must not change.

`onPlayProgressChanged(int index, long arg)` passes `arg` to `videoSeekBar.setProgress`. `onSetTotalProgress(int index, final long arg)` passes its `arg` to `videoSeekBar.setMax` and then, for split videos, posts split markers to `mhandler`. Both parameters share one generic name, so the reader has to guess which is the current position and which is the total duration, and in what unit. I'll name them `nowUs` and `totalUs`. The `Us` suffix records my reading that the player reports microseconds, but I still need to check that in the player that calls these callbacks.

This is only a rename. The `(int)` casts stay as they are, and so do the `final` modifier and the split-marker logic. Any use of the total inside the posted runnable further down must also be renamed, or the code won't compile. No test is needed beyond a build and a quick check that seeking still works.